The home and analysis screens call the period-analysis manager for a period score by the names `getScore` and `getCycleScore`, but it has no methods by those names, so those callers fail to build. The manager also reads the latest period through `getMenstrualList2` on the menstrual manager, while other callers in the calendar code are moving to `getMenstrualList`. The analysis manager should offer the score under the names its callers use, and should read periods the same way the rest of the calendar does, so screens and managers agree on one period list.

Today the analysis manager works out the period score with its own `calculateScore`, which ends by returning 2, 3 or 4 from a `max` value. The screens, though, ask for `getScore` and `getCycleScore`, which do not exist on this class. The manager also fetches the newest period in three places: `hasHeavyFlowDays`, `hasLightFlowOnly`, and the method that builds `periodRecords`. All three use `menstrualManager.getMenstrualList2()` and take element 0. In the same effort, `CalendarJsManager` and `CalendarHelper.getDayStatus` are moving off `getMenstrualList2` and onto `getMenstrualList`.

I don't want to rename `calculateScore` or change how it scores. Instead I'll add two thin public methods, `getScore` and `getCycleScore`, that both return `calculateScore()`. That fits the way `MenstrualManager` and `CalendarHelper` are gaining alias methods in the same effort. The internal name stays, and the scoring rules stay as they are. For the period list, I'll switch the three call sites to `getMenstrualList()`.

The risk is that the two lists may not hold the same data in the same order. Every caller here assumes index 0 is the latest period, and the empty check in the records method also calls `getMenstrualList2().size()`. Before I switch, I need to confirm in `MenstrualManager` that `getMenstrualList` returns newest first and is never null. The two flow checks guard with `hasMenstrual()`, so that guard should still agree with the list being non-empty.

For tests, I want to pin down three things. First, `getScore` and `getCycleScore` should both equal `calculateScore` for the same data. Second, with an empty period list, the records method should return an empty list. Third, the heavy-flow and light-flow checks should read the same latest period as before.